The business image gallery screen has several linked bugs. Scroll position is never kept when the screen is left and reopened. Granting or denying storage access from this screen does not reliably lead to the right outcome: the fragment may not react to the answer at all, or it may treat a denial as a grant. The media list and adapter are replaced off the UI thread while views may be reading them. Each load also leaves an idle background thread behind. The screen should keep its place, respond correctly to the permission answer, and update its data and views only on the UI thread.

In `Q0`, the fragment reads the layout manager's state with `d1()` and puts it into `savedState` under `recyclerStateKey`. It then calls `savedState.clear()` straight afterwards, so the bundle is always empty and the scroll position is lost. The clear belongs before the put. The bundle should drop whatever it held from last time and then hold exactly the fresh recycler state, or nothing if the layout manager returned null.

The permission flow has two faults. The request is made through `ActivityCompat.requestPermissions((Activity) context, ..., 786)`, so the answer goes to the activity, not to this fragment's `U0`. It also uses a literal code instead of `permissionRequestCode`, which is the code `U0` checks. Calling the fragment's own `requestPermissions` with `permissionRequestCode` should route the result back here. The second fault is inside `U0`. It seeds the map with READ_EXTERNAL_STORAGE as granted and then tests READ, but the request only asks for WRITE_EXTERNAL_STORAGE. READ therefore never appears in the result, the seeded "granted" value always wins, and a denial still calls `loadMedia()`. Seeding and testing WRITE makes the test follow the permission that is actually requested. I am keeping the existing seed-then-overwrite shape and only changing which permission it keys on. The other fragments get the same treatment so they stay consistent.

In `loadMedia`, the worker runnable assigns `mediaItems`, first to an empty `ArrayList` and then to the loaded list. It also assigns `galleryAdapter` on the worker thread. UI code can read those fields while they change, and for a moment the list is empty. If `s()` turns null after the slow load, the fields have already been replaced even though the views never are. I will build the list and the adapter into final locals on the worker thread. Both fields are then assigned at the top of the `runOnUiThread` runnable. That way the fields change only when the views change, and only on the UI thread.

Each load and each reload creates a `newSingleThreadExecutor()` and never shuts it down, so an idle thread remains after every call. Switching the local type to `ExecutorService` and calling `shutdown()` right after `execute` fixes this. `shutdown` still runs the task that was already submitted and only stops the executor from accepting new work, so loading behaves as before. I prefer this to a shared long-lived executor because it keeps each call site self-contained. The reload path goes through `ReloadTask`. That class probably assigns the same fields, so it needs a look to confirm it also does so on the UI thread.

Some edge cases remain. `U0` still assumes `grantResults` is at least as long as `permissions`. The early return when `s()` is null now leaves both the old list and the old adapter in place. The code running on the UI thread must use the freshly assigned `mediaItems`, so the list it builds for the viewer matches the adapter index for index.

Tests should pin down the following. After `Q0`, `savedState` holds the recycler state under `recyclerStateKey` whenever the layout manager supplies one. A result that denies WRITE_EXTERNAL_STORAGE with `permissionRequestCode` does not call `loadMedia`, and a grant does. A load that finishes after the fragment is detached leaves `mediaItems` and `galleryAdapter` unchanged. After a load, the worker thread has ended and is not still parked.